The upload manager mishandles concurrency and failures. A task that gets put in a waiting queue still starts uploading right away. An upload that ends with a bad HTTP status is reported as an error but never released, so later tasks can stall and the failure is not reported to stats. Tasks also land in the wrong priority queue.

When a task has to wait, the queuing block adds it to one of the waiting queues and then falls through to startUpload(uploadInfo). The task is queued and run at the same moment, so concurrency limits mean nothing. I'll return true right after queuing. The two priority queues are also swapped. A task whose priority equals PriorityConfig.INSTANCE.getPriority() goes into waitingQueueHighPri, and the outer else branch goes into waitingQueuePriority. I'll swap them back so each queue gets the tasks its name suggests. I should confirm that against how the queues are drained.

On the request side, the IUpLoadRequest is never put into requestQueue. When ResponseChecker.isValid fails, the code only calls onError. I'll register the request under its URL as soon as it is created. On an invalid status I'll call completeRequest with that URL, which probably removes the entry and lets a waiting task start, and I'll send HiidoRepoprt.INSTANCE.reportFailure(false). The meaning of the false flag is unclear, so I need to check what it stands for.

Tests should cover four things. A queued task must not start immediately. It must start once a slot frees up. The priority-matching and non-matching tasks must land in the intended queues. An invalid HTTP status must both free the slot and report the failure.